The constructors and the instance-creation hook of AndroidGDIState name their integer parameter `id` and the boolean `clone`. The values are really a DPI and an EMF-format flag, so the signatures and Javadoc mislead anyone reading or subclassing the GDI state. The names should say what the values mean.

AndroidGDIState passes an int and a boolean straight through to the GDIState superclass constructors. The overridden createInstance hook likewise takes an int and builds a new AndroidGDIState from it. All of these name the int `id` and the boolean `clone`, and the Javadoc repeats those names. I take the values to be the rendering DPI and whether the metafile is EMF. The superclass probably already treats them that way, but I still need to check its declarations so the new names match. As they stand, the names suggest an identifier and a copy flag, which is misleading.

I am only renaming the parameters and their @param tags to `dpi` and `isEMF`. The types, the order, the super calls and the createInstance behaviour all stay exactly as they are. Because Java parameter names are not part of the signature, callers and overrides elsewhere need no changes, and there is no new behaviour for a test to cover.